The region and dictionary picker pages take their pager and adapter as required constructor arguments. When Android recreates one of these fragments, for example after process death or a configuration change, there is nothing to pass, so restoring it can crash. Recreated pages should come back without crashing. Taps on a recreated page should be harmless.

CardDictListFragment, like RegionListFragment and RegionNationwideListFragment, takes ViewPager2 and ChsBaseFragmentStateAdapter as non-null constructor parameters. Its item-click handler reads viewPage.currentItem and, depending on maxLevel, either finishes the selection or asks the adapter for a new page. The framework re-instantiates fragments through a no-argument constructor. These classes probably lack one, so restoring a page can fail. I make both parameters nullable with null defaults, which lets Kotlin generate a no-argument constructor. In the click handler I bind local non-null copies, and return from onItemClick if either one is null. A recreated page then shows its list, but taps do nothing. I could rebuild the pager link by looking up the parent fragment, but these pages are made by a parent that passes the references in, so an inert page is simpler and good enough.

The two sibling fragments need the same treatment. Elsewhere, an adapter built from requireActivity() should be built from the fragment itself, so the child pages are owned by the right FragmentManager. A test should recreate the hosting screen and check that it comes back without a crash. It should also check that a tap on a restored page leaves the pager unchanged.